Several screen tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies use different time limits and names, and some never fail when the condition isn't met. Tests should share one wait with consistent, generous timing and a uniform failure.

In StitchActivityTest, waitFor idles the main looper and sleeps 20 ms until the supplier is true or 20 seconds pass, then asserts. Other test classes have near-duplicates. Some loop 500 times with 10 ms sleeps. DatabaseViewerTest's idleUntil and SendCommentTest's copy never assert. HashtagEditorTest has a count-specific waitForSuggestions. EditorTestSupport.waitFor already does the same job with a 60-second real-time budget, so I'll make that class and method public and statically import it everywhere. Its doc comment should mention sends as well.

The wait in EditorTestSupport catches InterruptedException itself, so the callers' throws clauses become harmless. Imports of BooleanSupplier, Looper, assertTrue and shadowOf have to go wherever they're no longer used. Where a local copy didn't assert, I need to check that the shared one's behaviour on timeout doesn't change what those tests expect. For the hashtag case, I'll wait for at least two children and then assert exactly two, so the count is still checked. CrashReportTest's inline loop becomes waitFor(activity::isFinishing).